The host activity's native banner and native interstitial rotation needs to keep working with the ad manager's current rotation counters. The ad manager now keeps its image and tag rotation indexes under different names. The host activity still points at the old banner and interstitial counters, so it no longer lines up with the manager or its tests. Separately, asking the host for the installed package name should give the running game activity's package, whichever object the call arrives on.

Today showNativeBannerAd keeps its place in nativeBannerAdPosIds through AdManager.bannerAdIndex, and showNativeInterstitialAd does the same for nativeInterstitialAdPosIds through AdManager.interstitialAdIndex. Each method resets its counter to 0 once it reaches the list size, passes the counter to loadInterstitial or loadVideo, and then increments it whatever the outcome. The banner path goes through loadInterstitial with the image counter, and the interstitial path goes through loadVideo with the tag counter. So the natural step is to switch to AdManager.imageIndex and AdManager.tagIndex, keeping the wrap and increment logic exactly as it is. I could rename the manager's fields back instead, but the manager's own test and the game test base already set and read imageIndex and tagIndex. Following the manager is the consistent choice. I also need to update the comment in showNativeInterstitialAd that names the counter.

getApkPackageName calls PackageUtils.getPackageName(this), and that only calls context.getPackageName(). If the method is reached on an AdHostActivity object that Android never attached, as the game's bridge may do, its base context is probably null and the call fails. The static mActivity holds the activity that is actually running, so I pass that instead. One edge case still needs a look: mActivity being null before the activity has been created.

A test should pin down the wrap-around order: with three ids the sequence is 0, 1, 2, 0 for both paths. The manager itself should reset imageIndex and tagIndex to 0 when handed an index equal to the list size. The game tests must reset both counters before each case, because the static state carries over between tests. A case that asks for the package name through the bridge would cover the other fix.